In the broker list, a broker ticked for deletion before a search is opened and then cancelled stays selected without showing as ticked. The next selection and delete then removes it along with what the user meant to delete. Each new selection should start empty, so a delete removes only the rows the user ticks.

Today the row long-press listener in BrokerListAdapter shows the fragment's delete bar, unchecks select-all and redraws rows with checkboxes. It never touches `selectedIds`. When the search is opened and cancelled, the selection UI probably goes away while the collected ids survive, and nothing clears `selectedIds` between that and the next long press. So the stale "Mehta Brokers" tick gets deleted together with the new "Shah Traders" one.

The fix is to drop the old ids when a long press starts a fresh selection, which means only when `selectionMode` is false. A long press while already selecting must keep what is ticked. Clearing the ids on search cancel would also work, but other ways of leaving selection mode might leave ids behind too. Resetting where selection begins covers all of them. Setting `selectedIds` to null assumes the code that adds ids recreates the collection when it is null; I still need to confirm that. The test should tick one row, open and cancel search, then select a different row, delete, and check that only that row is gone.